The settings screen's code is hard to follow because its base class, its imports and the helpers it calls have unclear, meaningless names. We want it to read like the other activities being cleaned up: extend the standard AppCompat activity, use the standard AndroidX call for window insets, and call the banner-ad helper under a name that says it both loads and shows the ad. Nothing the screen does should change.

Right now SettingActivity extends a class called h. In onCreate it enables edge-to-edge, reads a static WeakHashMap from m0_2.a, and passes the main view and an InsetsListener(14) to e0_2.k. Later it calls globals.loadBannerAd with the banner ID, the config, the layAd container and 0. None of these names says what it does. The calls act as AppCompatActivity, ViewCompat.setOnApplyWindowInsetsListener and a registry's animator map, so I'll use those names: AppCompatActivity, ViewCompat, and ViewRegistry.animatorMap. I'm also renaming the Globals banner method to loadAndShowBannerAd, because it shows the ad as well as loading it.

The comment says the static map is touched before the insets listener is set, so I'll keep that read and keep it in the same order rather than dropping it as dead code. I'll also keep the listener argument 14 and the trailing 0 on the banner call. The method rename in Globals means every caller has to move together, including QuizeSelectActivity, BackupActivity, QuizeActivity and CushionSystemsActivity; I still need to check the rest of the project for any remaining loadBannerAd callers. A manual check should confirm that the settings screen still applies system-bar insets to setting_main, still copies the sound, expert mode and axis reverse flags into its widgets, and still shows the banner in layAd when ads are enabled.